When a response body is written to the disk request cache, the output stream for the cache entry is never closed, and a failed write leaves the entry open and in progress. Each cache write should release its stream, and a failed write should not leave an unfinished entry behind.

Right now the caching code takes an editor from `requestCache.edit(lastCacheKey)`, writes `response.getBytes()` straight into `editor.newOutputStream(0)`, and calls `editor.commit()`. The stream returned by `newOutputStream` is never closed, so the file handle leaks on every cached response. If anything throws an IOException, the catch block only prints the stack trace. The editor is left open, which probably blocks later edits of the same key.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether the write succeeds or fails. Commit happens only after the stream is closed. In the catch, if `editor` is non-null, I call `abortUnlessCommitted()`. It is a no-op when commit already went through, so a late exception can't undo a good entry. It also covers failure in `edit`, in opening the stream, in writing or in closing. The null check matters because `edit` may fail before the editor is assigned. It may also return null, and that case still needs a look. A test should check that a forced write failure leaves the key editable again, and that a normal write caches a readable entry.